Several connector and utility methods carry needless noise: redundant casts, temporary variables returned right away, and `String.format` calls with no arguments. Static analysis flags these, and they make the code harder to read. I want them cleaned up with no change in behaviour, including logged messages and returned values.

In `SqlConnector.getActionList`, `storedActions` is cast to `List<Action>` before it is assigned to `list`. That cast probably does nothing if `storedActions` is already declared as a list of `Action`, which I still need to confirm. The empty branch builds an `emptyActions` list and then casts it back to the same type. The success log wraps a constant string in `String.format`. None of this affects what the method does, but each is a typical analyzer warning.

My plan is to assign `storedActions` directly and use `new ArrayList<>()` in the else branch. Type inference still gives `List<Action>`, and the later empty-list check that writes "[]" still sees an empty list. I'll pass the literal straight to `LOGGER.info`. The message has no `%` characters, so the output is the same. I'll do the same in `KokosConnector`, the base connector, `FunUtils` and `TelbetixApiConfig` so the codebase is consistent. Existing tests should pass as they are, and no new test is needed beyond checking that the stored-list and empty-list results are unchanged.